The members-injector classes for our services and receivers have very long single-line signatures. The constructor, the static create factory and the static inject method each go well past a readable line width. I want these signatures wrapped consistently across all the injector classes so they are easier to read and review, with no change in behaviour.

In PermissionService_MembersInjector, three declarations each sit on one overlong line: the constructor taking a Provider of InternalApplicationBootstrapper, the static create factory, and the static injectInternalApplicationBootstrapper. Sibling injectors have the same problem, including NotifyConversionStatusService, GeofenceReceiver, ProxiCloudCodeReceiver, ScannerBroadcastReceiver and the two HostApplication services. So I am applying one wrapping convention to all of them rather than fixing this file alone. For single-parameter signatures, the constructor and create, I break right after the opening parenthesis and indent the parameter by four extra spaces. For the two-parameter inject method, I keep the instance parameter on the first line and move the bootstrapper parameter to a continuation line.

The class declaration lines stay as they are, even though some are also long. The field, the injectMembers body and the method bodies are untouched. This is whitespace only, so names, signatures and the provider.get() call are unchanged and there is nothing new to test. A clean compile, with the existing injection tests still passing, is enough to confirm nothing shifted.